The gift-package offer that a screen fetches at startup comes back wrong. It loads the first good of whatever shop type the caller passes, with no scene. It should load the gift packages (shop type 3, the ones NewbiePackageDialog buys) offered for the caller's scene, so each screen shows the package meant for it.

Right now launchPurchase takes a shopType, calls PurchaseGoodsLoader.load(shopType, null, …) and hands the first ShopGoodsDetail to success, ignoring failures. Since the scene argument is always null, a caller can never ask for the package tied to a particular scene. Callers also have to know the shop-type number, even though the only goods they want here are gift packages. I'll make the parameter a scene and fix the type at 3 inside the helper. That keeps callers from passing the wrong type, and a scene-only signature matches how the dialogs think about offers. I'll update the doc comment to say this. The type stays Int, so an old call site that still passes a shop type would compile silently and then ask for the wrong scene.

Every caller needs a look so it passes its scene value and not a type. A test should confirm that load receives type 3 and the given scene, that the first good (or null when there is none) reaches success, and that a failure never calls it.